The EJB layer still imports ALSI, Amount and SecurityDomain from the older interfaces DTO package. It needs to take these particular types from the 7.0 interfaces package so that it matches the 7.0 API. The other DTOs stay as they are for now.

Today this class in com.tormenex.ftress.interfaces.ejb.impl imports every DTO from com.tormenex.ftress.interfaces.ftress.DTO. That includes ALSI, Amount and SecurityDomain, alongside ChannelCode, GroupCode, TransactionCode, TransactionSet and TransactionSetCode. The move to the 7.0 API puts ALSI, Amount and SecurityDomain under interfaces70. Callers probably pass the 7.0 versions now, so the old imports would no longer line up with them.

I am changing only those three imports and leaving the other DTO and exception imports where they are. I am not using a wildcard or a blanket package swap, because the rest have not moved, as far as the sibling files suggest. The matching EJB interface and the other impl classes need the same treatment so the signatures stay consistent. The risk is a method that mixes old and new types, for example ALSI alongside TransactionCode. That probably still needs a look to confirm the two packages interoperate. A compile of the module, plus a test that runs a call with a 7.0 ALSI and SecurityDomain through this manager, would pin that down.